Requests whose results the frontend applies right away must be rolled back and replayed during a rebase. During those undo and redo steps, handlers need the same access to the current patch, request and session that they already get when the executor applies patches.

Today the executor helper wraps `registry.apply` for `patch.changes` and for `patch.features` in `ctx.withHandlerContext { … }`. That scope is how handlers reach the current patch, request and session. The version update through `registry.update` stays outside the scope. The new request type with an immediate result needs the same scope in several places: undo (applying the changes in reverse), soft rollback, redo inside `recordChanges`, and soft redo. It imports `withHandlerContext` from the handlers package.

I am making `withHandlerContext(context) { … }` a standalone function in `engine.handlers` so both the executor and the request can use one entry point. Here that only means switching the two call sites to the new form; the behaviour should stay the same. I still need to check whether other code uses the old receiver form and update it. A test should confirm three things. Handlers see the right context and operation type during rollback, soft rollback, redo and soft redo. The context is gone after the block, probably including when it throws. The version update still runs outside the scope.